The preload budget in PageUpdateHandler depends on the connection type, but it still refers to the old location of ConnectionState and its former cellular constant, which no longer exists. The handler should build against the current network state type and keep its reduced budget on mobile data.

PageUpdateHandler works out a preload budget from ConnectionStateProvider.current(). On WIFI the budget is 8, on the cellular state it is 2, and anything else gives 0. The import points at app.network.ConnectionState and the branch names CELLULAR. The connection state enum has probably moved to the network package, and its cellular value now seems to be called MOBILE. So this file no longer resolves against it. The fix is to import network.ConnectionState and match on ConnectionState.MOBILE. The numbers stay exactly as they are.

I keep the explicit `when` with its `else -> 0` fallback instead of folding the mapping into the enum. That keeps this change small and the budgets local. I still need to check any other uses of the old package or of CELLULAR elsewhere, and whether K0.ConnectionStateProvider now returns the moved type. A test should check that WIFI maps to 8, MOBILE to 2, and any other state to 0.